The view model behind adding a learning resource is hard to read and maintain. Its state and checks go through short, unclear type and helper names. Nobody can tell at a glance that it holds a title/content pair in an observable state holder, or what its equality and null checks do. The code should read in terms of the standard Kotlin and coroutine types. Behaviour must stay exactly the same.

Today the class keeps a mutable state holder typed `o1_2` and exposes a read-only view typed `w0_2`. The state is seeded through `p1_2.a` with an `m_2` of two empty strings. The constructor checks `repository` with `k_2.f`. `updateInputs` builds a new `m_2(title, content)` and compares it to the current value with `k_2.a`. It publishes through `state.k(null, inputs)` only when the two differ. From how they are used, these are the null-parameter check, null-tolerant equality, a pair, a mutable and a read-only state flow. I am renaming them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Pair`, `MutableStateFlow` and `StateFlow`. The sibling view models and activities are getting the same treatment, so this file should match them.

I write `setValue(inputs)` in place of the two-argument `k` call. Since `k` is called with a null first argument and only after the equality check, it probably behaves as a plain value set here. I still need to confirm that before relying on it. I am leaving `p1_2.a` and `p_2.c` as they are because I have not pinned down what they map to. A test should cover three things. The initial value is a `Pair("", "")`. Repeating the same title and content leaves the value unchanged, and a different pair replaces it. Null inputs go through `areEqual` without throwing. A null repository still fails in the constructor.